In the photo comment list, a friend's comments from the same calendar day are split apart when some are from the morning and some are from the afternoon. The list then shows the date and the sender's name a second time for the afternoon comments. Comments from one sender on one day should sit under a single date header and a single name, whatever time of day they were posted. As it is, the thread looks cluttered and suggests the comments came on different days.

The day-grouping helper in SyncPhotoCommentListAdapter reduces a message's timestamp to its day by clearing fields on a Calendar. It clears SECOND, MINUTE, HOUR_OF_DAY and HOUR, and the comment says this leaves no hour field set. AM_PM, though, stays set from the original time. When the Calendar resolves its time, a set AM_PM probably makes it rebuild the hour from AM_PM plus the default HOUR. A morning timestamp then falls to midnight, but an afternoon one lands at noon. The two dates differ, so the adapter treats them as separate days and repeats the date and sender rows.

The smallest fix that fits the existing approach is to clear AM_PM as well and update the comment to say so. I could instead rebuild the date from year, month and day, or set HOUR_OF_DAY to zero, but the helper is built on clearing fields. Adding the one missing field keeps it consistent and leaves the other clears untouched. Both timestamps are built in the default time zone, and the helper probably uses that zone too, so the test should not depend on the machine's locale.

The test should pin down the exact case that fails: one sender, whose uuid is not the adapter's own user id, posting at 9:00 and 15:00 on the same day. With both messages set, the adapter should report four rows: one date, one name and the two comments. That shows the afternoon message no longer opens a new group.